On the login screen, pressing Enter on a hardware keyboard in the phone-number field crashes the app whenever no text-changed listener has been set on that field. Enter should just be consumed quietly. Separately, the password input type should be a proper visible-password text field, not one missing its text class.

The editor-action handler in CleanPhoneNoEditText treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. It then calls textChangedListener.doSearchKey() without checking the listener. On the password-login screen the phone field probably never gets a listener, so Enter throws a NullPointerException. I'll guard that call with a null check and still return true, so Enter stays consumed either way. I'll keep the existing condition as it is.

The password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field has no TYPE_CLASS_TEXT and keyboards may treat it oddly. I'll OR in TYPE_CLASS_TEXT and leave the hint and the length-16 filter alone. For the test, LoginTest's password-login flow should dispatch an ACTION_DOWN Enter key event to the phone field's EditText before logging in. That way it covers the listener-less path, and the login still has to succeed.